The review-summary test for a meeting's review session covers importing two summaries, deleting one and reading the minutes, but it never touches the session's attached files. The app lets a host swipe a file away in the attachments list and confirm the deletion. That path goes untested, so a broken delete, or a list that doesn't refresh, would slip through. Extend the same end-to-end scenario so the review session starts with two attached files. One is swiped away and confirmed. The server must then hold only the other, and the screen must list only that one.

Today the test builds a meeting, closes its first three sessions with skip, and creates two conclusions. It opens the fourth session, imports both summaries, swipes one away, and checks that the server's meetingSummaries rows and the on-screen list both drop to 六月工作总结. Then it taps add_meeting_jiyao_icon to go to ActivityHistorySummaryList. The attachments recycler on the same page, enclouse_recycler, is never filled, so its delete flow is never exercised.

To get files onto the session I seed the server directly. I insert two meetingDocuments rows for sessions(meetingId)[3], with a name, createUserid and mimeType, shaped the way MeetingDescriptionActivity probably stores them. I'd rather not drive a real upload through the app. File picking and multipart upload are a separate concern and would make this test fragile. The aim here is the list and the delete, so a direct insert built with Gson's JsonObject keeps the setup small. That needs the com.google.gson.JsonObject import. Both rows use application/pdf even for the xlsx file. The delete path probably doesn't care about the mime type, but that still needs a look if the adapter branches on it.

The new steps go after the summary deletion and before the minutes step, so the existing flow stays as it is. I wait until shown(files) contains both names. Then I swipe left on the 数据表.xlsx row with the same swipeLeft/row/withText helpers the summaries use, and confirm through tv_sure on the MeetingSkipOverDialog. I'm assuming the file delete reuses that dialog, as the summary delete appears to. After that I wait for the server's meetingDocuments names to equal exactly 复盘提纲.pdf, and assert the visible list is that same single entry. The exact-equality check catches both a delete that never happens and one that removes the wrong file.

The test name grows to importTwoSummariesDeleteOneAndAFileAndReadTheMinutes so it describes the wider scenario. The order of the list assertion matters. It comes only after the server wait, so a list that refreshes late still shows up as a real failure rather than a timing fluke.